The file browser misbehaves in three related ways. Pressing keys while a directory listing is still loading acts on entries that don't exist yet. When opening a directory fails, its file connection is left open. Reading the trailing 128-byte ID3v1 tag of an MP3 can quietly read the wrong bytes or only part of them, because a skip or read may stop short. The browser should ignore keys until the listing is ready, release the connection after a failed listing, and read the tag reliably.

In handleKey the tab maps the key code to a game action and moves the selection or opens the selected entry. Nothing stops this while the background thread in the listing code is still building the entries Vector, so a key press can touch an empty or half-filled list. The tab already tracks a loading flag, so the simplest fix is to return -1 at the top of handleKey while loading is true, before lastKeyAction is set. I'm assuming -1 means "not handled", which is consistent with other return paths but still needs a look.

In the listing thread, conn is declared inside the try block. The catch that sets hasError and shows "Can't open directory" therefore can't reach it, and the connection stays open after a failure. I'll move the declaration above the try and close conn in the catch, guarded by a null check and ignoring any IOException from close, so the error dialog still appears. A finally block is the obvious alternative. But I haven't checked whether the success path hands conn off or closes it itself, so I'm limiting the cleanup to the error path.

For the ID3 tag, skip(seekPos) can skip fewer bytes than asked, and read(buffer, 0, length) can return a partial read. Either one leaves the testTag check or the 125-byte buffer wrong. skipBytes and readFully exist on DataInputStream, so this assumes stream is declared as that type, which is worth confirming. skipBytes takes an int, so the long needs a cast. That is fine for file sizes this code handles, but files over 2 GB would overflow. skipBytes can also stop short at end of file. readFully throws EOFException on a short file instead of leaving a half-filled buffer.

A test should check three things. Keys pressed while loading do nothing. A failing directory leaves no open connection. The tag fields come out correct from a stream that returns short skips and short reads.